MainActivity drives its dialogs, navigation drawer, tabs and pager by reaching into library internals: short, unclear fields and methods like `builder.a.f`, `drawerLayout.e(...)`, `tabLayout2.g_4`, `viewPager2.W` and `dialog.k`. It also extends an unclear base class `d_2`. This is hard to read, and any library update can break it. The screen should use the ordinary public AppCompat, DrawerLayout, TabLayout and ViewPager calls instead. Behaviour must stay the same: drawer open and close, the exit, permission and rate dialogs, tab selection, and pager syncing. The other activities and fragments, and the screen tests, should follow the same names.

MainActivity extends `d_2` and holds dialogs typed partly as `androidx.appcompat.app.AlertDialog` and partly as `m_2`. It configures them by writing into the builder's params object directly. `builder.a.f` is the cancelable flag, `g` the dismiss listener, `h` the key listener and `k` the custom view, and `builder.a()` creates the dialog. The exit dialog's content goes in by poking `dialog.k`'s controller fields `f`, `g` and `h`. The drawer is checked with `e(8388611)` plus the static `m`, closed with `b()`, and opened through `e(3)`/`o(...)`. When no drawer is found, the code builds an IllegalArgumentException itself, starting "No drawer view found with gravity ". Every one of these depends on field layouts that are not a stable contract. That is the real problem.

I want each step mapped to the public call that does the same thing. The base class becomes AppCompatActivity. The builders use setCancelable, setOnDismissListener, setOnKeyListener, setView and create. The drawer uses isDrawerOpen(Gravity.START), closeDrawers() and openDrawer(Gravity.LEFT). The numbers check out: 8388611 is Gravity.START and 3 is Gravity.LEFT, so the back button keeps opening the left-edge drawer. openDrawer already throws when no drawer sits at that gravity, and it names the gravity. I can drop the hand-built exception and the MessageBuilder import. The exit dialog's native layout goes in through dialog.setView, which with no spacing makes it the whole body, as the controller writes did.

The tabs need care. The current code calls `a(newTab, g_4.isEmpty())`, so a tab is selected only if the list was empty before it was added. The single-argument addTab has exactly that rule, so the first tab still starts selected and the second does not. The pager wiring creates `W` lazily and appends to it. addOnPageChangeListener does the same. The tab side guards against duplicates with a contains check on `N`. addOnTabSelectedListener already keeps that guard, so I don't need to copy it. The fragment manager given to AppsPagerAdapter, read now as `t.a.j`, should be getSupportFragmentManager(). The child lookups through `a0.t_2.e` become ViewBindings.findChildViewById, which also removes the casts. The missing-id walk stays as it is.

A few behaviours must not drift. On the first online back press the exit dialog is built but not shown. Only later presses call show on the cached instance. That odd order stays. initExitDialog keeps the dialog non-cancelable, with DialogKeyListener and FinishOnDismissListener. The permission branch that dismisses works on the typed static `permissionDialog` directly instead of a local of type `m_2`. With the `f.*` and ArrayList imports gone, nothing else in the file should depend on them, though I'll check that it compiles.

Other code has to follow. ActivitySplash and ActivityPrivacy_Policy move to AppCompatActivity. DismissAndResumeAction and DismissDialogAction take a real AlertDialog. InstalledAppsFragment gets onViewCreated, getActivity() and the builder setters. The search click listeners use requireActivity(). SavedStateRegistry uses SafeIterableMap.putIfAbsent. The remaining fragments probably need the same treatment, and I still need to look through them.

ScreensTest should keep checking the same behaviour under the new names. It should call onResume on the system apps page and confirm the rows on screen stay whole until the reload finishes. It should click the second tab through `tabs.tabs` and see the pager move to page 1 with only that child visible. I'd also like tests for these: the first tab starts selected after setup, the back press closes an open drawer before anything else, and the back button opens the left-edge drawer.